TlvReader carries redundant (int) casts on byte reads in readUnsignedByte, peekUnsignedByte, readLength and the signed integer reader. They clutter the code and trip linters. Please drop the needless casts so the code reads cleanly, with behaviour exactly unchanged.

In Java, an expression like data[position] & 0xff already has type int, because both operands are promoted before the mask is applied. Casting that result to int does nothing. In readLength, assigning data[position++] to an int local widens it implicitly, so the explicit cast there is also a no-op. The sign extension in that case is intended: a negative b marks the long form. The loop in the signed reader ORs the masked byte into result. result is probably a long, given the final (int) narrowing, and the masked int widens to long the same way with or without the inner cast. I keep that outer (int) return cast because it really narrows.

These edits are purely syntactic. Nothing about bounds, the -1 from peekUnsignedByte, or the out-of-bounds exception behaviour changes. The existing tests for readLength, such as the example where 0x82 0x01 0x00 gives 256, and for values 0x80 and above through the unsigned reads should pass untouched.